In BgSound, the local variables in getFormateDuration and getOnlineMusicFileName have names that are hard to read. "lMinue" is misspelled, "lSecond" and "lMsg" carry an unclear prefix, and "key" holds a file extension rather than a key. I want these locals renamed to say plainly what they hold, so that the two methods can be read and reviewed without guessing. Behaviour and output must stay exactly the same.

getFormateDuration divides duration by 60 for minutes and takes duration % 60 for seconds. It pads each part with a leading '0' when it is below 10, joins them with ':', and builds the result in a StringBuilder. The comments already describe the output: 125 becomes "02:05" and 6000 becomes "100:00". The locals lMinue, lSecond and lMsg carry a prefix whose meaning is unclear, and "Minue" is a typo. Renaming them minutes, seconds and text makes the method match its comment. In getOnlineMusicFileName, "key" starts as ".mp3" and is replaced by the part of url from the last '.' up to the '?' when a '?' comes after the first '.'. Otherwise it is replaced by everything from the last '.'. It is the file extension, so "suffix" names it better.

I am keeping this to renaming. All of these are method locals, so nothing outside the two methods refers to them, and no caller needs to change. The arithmetic, the padding checks, the substring bounds, the ONLINE_MUSIC_TAG concatenation and the public method names, including the misspelled getFormateDuration, all stay as they are. Renaming the public method would ripple to its callers. Tests should pin the documented outputs for both methods: "02:05" for 125, "100:00" for 6000, ".m4a" taken from "x.m4a?t=1", ".mp3" kept for a url with no dot, and "Rain_xmly_online_music_7.m4a" for title "Rain" with id 7.